The codebase carries a lot of dead code, such as getters nothing reads and constants nothing references, which adds noise and maintenance cost. I want it pruned so that only members actually in use remain. The parking-detail check in the database helper tests must keep proving that exactly one row with code LHR1 exists after insertion, without relying on helper methods that exist only for tests.

The parking test in DatabaseHelpersTest inserts a ParkingDetailEntity through ParkingDetailHelper. It then calls details.executeQuery with a raw SELECT and asserts getCount() on the returned Cursor. That Cursor is never closed. As part of pruning unused members across the entity classes and parsers, the raw-query method on the helper is probably only exercised here. I want the test to stop depending on it so the helper can be trimmed without losing coverage.

Rather than keep a query hook on the production class, I'll count rows directly with Android's DatabaseUtils.queryNumEntries. I'll run it on a readable database from DatabaseHelperAssets, with table "Parkingdetail", selection "code=?" and the argument "LHR1". Binding the argument avoids building SQL by string concatenation. The method returns a long, so nothing needs closing, and comparing it to 1 still works with assertEquals. I still need to confirm that DatabaseHelperAssets opens the same database file ParkingDetailHelper writes to. If it doesn't, the count would read zero. The assertion should keep pinning exactly one matching row, not just a non-empty result, so a duplicate insert would still fail the test.